The validation interview list crashes on its summary count when an interview row has a null IntvInfo5 or SyncStatus. It also leaves the T_Media cursor and system database open after it loads the spinner. Null values should count as not validated and not synced, and those resources should be released.

Right now, when the activity starts, it reads the file names from T_Media into listOfThanaInfo and passes them to loadSpinner. It never closes crs or sysDbAdapter, so every time the screen opens, a cursor and a database handle stay open. The counting loop calls equals("1") on the result of getString for IntvInfo5 and SyncStatus. If either column holds null, that call throws a NullPointerException, so a single incomplete row breaks the totals. The fix is to turn the comparison around to "1".equals(...). Then a null simply means "not 1", which is the meaning the companion download screen now uses. I prefer this to wrapping each read in a try/catch, because a catch would end the whole count early.

I close the cursor and the adapter once the loop has finished and before loadSpinner runs, because nothing after that point needs them. One thing to check is whether anything later in the activity reuses sysDbAdapter and would fail on a closed adapter. A test should insert rows with null IntvInfo5 or SyncStatus and confirm that totalRecord still counts every row, while validatedRecord and syncedRecord count only the rows whose value is "1".